In the layout code of the DorlaLix menu screen, two local height variables have misleading names. The camera card's height is called as if it were the only card, even though a screen card sits beside it. The bottom footer row, which holds How it works, the heart and settings, is named after player volumes. I want names that match what they measure, so the layout math is easier to read and maintain.

Right now the method uses `cardHeight` (72, for title, picker and button) next to `screenCardHeight` (98, which adds an audio toggle). That makes `cardHeight` read like a generic card size, when it is really the camera card's height. `cardsH` takes the max of the two, and it should name both sides clearly. In the footer, `playerVolRowH` holds `FOOTER_BUTTON_HEIGHT` for the row of How it works, heart and settings. Player volumes actually sit in the voice row, next to voice chat settings, as the `voiceRowH` comment says. So that name points at the wrong row.

I'll rename `cardHeight` to `camCardHeight`, so it pairs with `screenCardHeight`. I'll rename `playerVolRowH` to `bottomRowH`, which describes where the row sits rather than one of its buttons. I'll update their uses in `cardsH` and `footerH` to match. The values and arithmetic stay the same, so `footerH` and `totalH` are unchanged, and the example comment stays correct. This is a pure rename with no behaviour change. Existing layout behaviour, such as `totalH` at 198 with web sharing on and 174 with it off, is all a check needs to confirm.